The HaiDou mall's exchange button does nothing when tapped. The click listener class is tied to the old CoinMallAdapter, and the HaiDou adapter wires up a different listener. Tapping "exchange" on a HaiDou mall row should report that row's position to the screen's item listener, so users can redeem items.

Today CoinMallItemClickListener holds a CoinMallAdapter and reads its listener through CoinMallAdapter.getItemListener. HaiDouMallAdapter, meanwhile, sets a MallItemClickListener on each row's exchangeView. So the coin-mall listener class is not serving the HaiDou rows. The simplest fix is to retype the listener's adapter field and constructor to HaiDouMallAdapter and have the HaiDou adapter build CoinMallItemClickListener with itself and the bound position. Because the Java class calls a static getItemListener, HaiDouMallAdapter needs a companion getItemListener marked @JvmStatic. I'm not writing a new listener class, because the existing one already does the null check and forwards the position. BatchBuyChapterAdapter's companion getItemListener and updateSelectedPosition come out in this same pass.

Anything else that still constructs CoinMallItemClickListener with a CoinMallAdapter has to be found and moved, or it will no longer compile. The same goes for any remaining callers of the BatchBuyChapterAdapter helpers and of MallItemClickListener. The behaviour to keep is that a click with no item listener set is ignored, since the outer check guards it. A test should tap the exchange view on a bound row and check that onItemChosen receives that row's position. It should also check that a tap with no listener set does not crash.